The viewer now only counts a PDF as loaded once the renderer actually opens it. The controls test's setup writes a stub file that is just a header and an EOF marker. That file no longer loads, so the test cannot reach its loaded state. The fixture needs to be a PDF the renderer can open, so the button checks still run.

The viewer's showPdf used to set pdfLoaded right after starting the load. Now it sets the flag only in the onLoad callback, and a file that fails goes to the error labels and stays unloaded. This test's setUp writes "%PDF-1.4\n%%EOF\n" into notes.pdf with Files.write. That stub has no pages, so the renderer probably rejects it, pdfLoaded never turns true, and the checks on the save-flag buttons either hang or test the error state. The other option is to relax the viewer's flag, but that would undo the fix. Instead I'll build a real document with PDFBox: a PDDocument with one blank PDPage, saved straight to the File. I'll use try-with-resources so the document is closed.

This matches how PlayersTest now makes its fixture. The java.nio.file.Files import becomes unused and goes. I'm using fully qualified PDFBox names, which keeps the import block small. PDFBox probably already needs to be on the test classpath, and that is worth checking. The LocalFileServer setup stays as it is.